When the app starts, the tab bar and the first screen use the bundled resource words, such as "Cinema", instead of the lexicon's words, such as "Movies". The lexicon only arrives with the homepage refresh, and by then the tabs are already labelled and the first tab is already open. Tabs opened later do not fix the tab bar. The start should show the lexicon's words in the tabs, in the toolbar and in screens opened from there. If the lexicon cannot be loaded, the start should still appear, using the resource words. A lexicon value that ends in a bare "%" must not break text formatting.

Right now `ContainerActivity` adds every tab in `onCreate`, labelled with `URApplication.get(this).getString(TABS[i])`. The only thing holding back a tap is `mConfigurationLoaded`. When the configuration arrives, the activity hides the loader, sets that flag and calls `showTab(0)` if nothing is in `container_content`. Only after that does it start `homepage.refreshAllHomepage()`, and that refresh is what brings the lexicon. So the tab labels are fixed before the lexicon exists, and the first screen opens with whatever words are available at that moment. The toolbar falls back to the tab's name, so it inherits the same stale word.

The fix is to delay the whole start until the homepage refresh has ended. I'll add one method that hides the loader, adds the tabs and opens the first one. It gets called on two events: when `getRefreshStatus()` reaches `DONE`, after `SDKUtils.updateSdksLexical()`, and when `getStatus()` reaches `ERROR`, so that a failed refresh still shows a start with the resource words. I considered relabelling the existing tabs once the lexicon arrives, but that would leave the first screen and its toolbar title already built with the old words. It would also keep the `mConfigurationLoaded` gate alive for no gain. Once tabs are only created after the configuration has loaded, that flag has no purpose and can go.

The method can now run more than once: both observers may fire, and a retry through `config_error` reloads the configuration. I'll guard it on `tabBar.getChildCount() > 0` so tabs are never added twice, while the loader is still hidden on every call. The existing check for an existing fragment in `container_content` stays, so a restored fragment is not replaced by tab 0. Separately, `View.getString` escapes a stray `%` with `%([^\d])`, which needs a following character. A value like "Up to 50%" therefore reaches `String.format` with a trailing bare `%` and fails. Switching to a lookahead, `%(?!\d)`, fixes that. The URApplicationTest case for "sale" will cover it.

In ScreensJobsTest, one shared helper should check that the tab bar reads "Movies", "Services", "Stores", "Restaurants" and that the toolbar reads "Movies". It should also check that the toolbar still reads "Movies" after opening "Orbit of Lemons" from the first screen. The config-retry test should also run that helper. The lexicon test should assert that `menu_movies` is already "Movies" as soon as `launch()` returns, instead of waiting for it, because the start now depends on the lexicon having arrived.

I also need a test for the case with no lexicon. `startServer` will take a data path and pass it as `--data`; whether server.py already accepts that flag still needs a look. The test strips `lexical` from data.json into a temp file and serves that. It should see "Cinema" on the first tab and still reach "Paper Tigers". Both lexicon tests reset `ProxyClient.centerLexical`, because that static state carries over from earlier tests.